The shared helper class in the game package is still called TextHelper. It holds more than text coloring: it also carries game values such as levelLimit, rangeA and the attribute tables, plus calls like refreshUnits. It should be renamed to ParseUtil, with every caller updated and behavior left exactly as it is.

In this dialog the helper is used only for colorOrange. When an option string contains a font tag, the text before and after the tag is colored orange and the tagged part is left alone. The last, non-closable option is also colored orange before it goes into its LabelButton. None of that logic changes. I only swap the import and the four call sites over to ParseUtil. The same swap is needed everywhere the old name appears. That includes fully qualified forms like game.TextHelper.attrNames and the plain TextHelper use in files that share the game package and have no import. Any usage I miss becomes a compile error, so the build itself is the main check.

I considered keeping a TextHelper class that forwards to the new one. I am not doing that, because the class exposes mutable static fields such as levelLimit, rangeA and attrKeys. A forwarding shim would either copy that state or leave two names for the same data. A clean rename avoids both. A test should confirm the project compiles and that colorOrange output for an option with and without an embedded font tag is the same string as before.